The hardware menu key only behaves properly on the contacts screen. On the conversation screen and the other screens that share the app's base activity, the support toolbar grabs the key for its overflow menu before the screen's own key handling sees it. As a result, the menu key doesn't toggle the panel the way it does on contacts. Every screen should respond to the menu key the same way.

Today only ContactsActivity overrides dispatchKeyEvent. For KEYCODE_MENU it calls event.dispatch(this, null, this), so the event reaches onKeyDown instead of the toolbar, and every other key goes to super. Other VocaActivity subclasses don't have this override, so the toolbar consumes their menu key. I could copy the override into each screen, but VocaActivity already exists as the shared base that configures the toolbar. The fix belongs there, next to the toolbar setup: move the method into VocaActivity and delete it from ContactsActivity. The menu-key path then sends the event to each subclass's onKeyDown, so screens that don't handle the menu key there probably fall back to the default behaviour. That still needs a look.

ConversationTest currently calls onKeyDown directly, which skips the toolbar interception completely and hides this bug. It should send the KeyEvent through dispatchKeyEvent instead, and then assert that the panel toggles. In OtherMessageActivityTest I'll call startMessaging from a real Activity set up by Robolectric instead of the Application. I'll then take the next started intent from that activity's shadow, which probably matches how screens launch it inside the app.